The Bit4idWebClient tests under Robolectric do not run the way the app runs on a device. There, the app's own security provider comes before the platform's. In the tests, Robolectric installs Conscrypt, which changes which provider handles requests. The tests should reproduce device provider ordering so their results reflect real behaviour.

Bit4idWebClientTest runs under RobolectricTestRunner with the default Conscrypt setting. Robolectric therefore probably registers Conscrypt as a high-priority provider. On a real device, the provider that Bit4idWebClient brings comes ahead of the platform's. In the test JVM, lookups for algorithms and keys may instead resolve to Conscrypt. So the tests that answer the WebView's client certificate request exercise a provider order the app never sees, and they may pass or fail for reasons unrelated to device behaviour.

The narrowest fix is to switch Conscrypt off for this one test class with the ConscryptMode annotation set to OFF. I prefer that to a global Robolectric config, because other tests may depend on Conscrypt. I also prefer it to reordering providers by hand in a setup method, which is fragile and framework-specific. A short comment explains the choice. Nothing else changes. The existing tests should still pass, and the client-certificate path should now resolve through the app's provider.